The app's screens each hard-code full server addresses in their network calls. The add-PUC screen alone hard-codes five: vehicle types, vehicle companies, vehicle models, adding a PUC, and checking a customer. Login, feedback, reports and expiring-PUC screens do the same. Moving to another server or environment means finding and editing every copy, and copies already drift: the state listing call points at a different base address from all the others. I want every endpoint to be defined once, in one shared place, so that each screen refers to it by name and switching servers is a single edit.

Right now `AddPucFragment` passes literal URL strings straight into its `StringRequest` constructors. That covers `Vehicle_type_list`, `Vehicle_companies_list`, `Vehicles_list`, `Add_puc` and `Check_customer`, and each string repeats the same scheme, host and `puc_livedevs/index.php/api/` prefix. The expiring-PUC screen, the report screen, feedback and login follow the same pattern. Some paths sit under `Add_puc/`, such as `expire_puc_tomorrow`, `add_puc_report` and `expire_insurance_report`. `DrawerActivity.getStateCode` is the outlier, because its host differs from every other call. Nothing ties these strings together, so one of them can drift without anyone noticing.

The project already has a shared `Consts` class; screens call `Consts.isInternet` from it. I'll put the endpoints there as named static fields and have each request pass the field instead of the literal. I considered keeping only a base-URL constant and concatenating the path at each call site. That would still scatter path strings across screens, and a new screen would have to rebuild the address itself. I also considered string resources, but those need a `Context` at every call site for no benefit. With named constants, a new list screen can point at the same vehicle-models endpoint `AddPucFragment` uses instead of copying the address again.

The risky part is getting each path exactly right. The constants must reproduce every segment, including the `Add_puc/...` sub-paths and their case, or a request quietly hits the wrong endpoint. The state listing call needs a decision. Moving it onto the shared base changes which server it contacts. I need to check which host is actually correct before folding it in; I probably shouldn't assume the other host was intentional. Request methods, parameters and the progress-dialog handling stay as they are. Only the URL argument moves.

Every other screen that builds a request from a literal has to move to the shared definitions too, or the single-edit goal fails. A search for the base prefix across the project should come up empty afterwards. A test should check that each constant resolves to the exact path the old literal used, with the `Add_puc/` sub-paths checked separately. It should also check that every constant shares one base, so a future edit can't reintroduce a second host.